The home feed tests read the texts of the feed's Compose rows with a long chain that is pasted inline in more than one test. A neighbouring test class reads the same thing through a shared helper, but in a different way. Two copies of the same logic can drift apart, and the inline chain only looks at direct children of the feed that are Compose views. I want every test to read section titles and plan names from the feed the same way, from one place, with the existing assertions left unchanged.

Right now `theHomeScreenShowsTheCurrentCitysFeed` and `aSectionOfAnUnknownCarouselTypeIsLeftOut` each define a local `sections()`. It walks the feed's direct children, keeps those that are `AbstractComposeView`, flattens their `semanticsOwners` into `getAllSemanticsNodes(true)`, maps each node to its text and drops empty strings. The new-user city test gets the same result by calling `composedNodes()` on each child. So the same query exists in three places, written two ways. The inline chain also silently misses a Compose view nested one level down inside a wrapper row.

I'll call `composedNodes()` on the `RecyclerView` itself and put the text mapping and empty filter in one private helper in this class, with a short doc comment. Both local `sections()` functions will delegate to it, so the test bodies don't change. The `AbstractComposeView` import then goes unused and can be dropped. This relies on `composedNodes()` accepting the whole feed and walking its Compose descendants. That helper probably needs to change to do so, and I still need to check it. The new-user city test can then use the same call instead of looping over children itself.

The risky part is ordering. The tests assert that "Music" is `sections().first()`, so the helper has to keep child order and node order. It also has to keep using the merged semantics tree, as the `true` argument does today, or row texts could change. The existing assertions are the check: the current city's feed still shows, "Music" is still first, and "Culture" stays out when its carousel type is unknown.